In the realtime client producer, the logic that closes the socket input stream and the socket is written out twice: once when the run loop ends after stop(), and again in connect() before reconnecting. The duplication invites drift. Both paths should share one close routine that behaves identically, with no change in behaviour.

Right now run() ends by closing _socketInputStream and then _socket, inside a try that logs any IOException at WARNING and a finally that nulls both fields. After that it sets _isRunning to false. connect() has a copy of the same try/catch/finally before it creates a new socket through _socketProvider. Any fix to one copy, such as a change in close order or in logging, could easily miss the other. I'll pull the block into a private closeConnection() and keep the "stream before socket" comment on it. run() calls it and then still clears _isRunning afterwards, so the flag keeps its place after teardown. connect() calls it before createSocket.

Edge cases stay as they are. Null fields are skipped, and an exception on the stream close still skips the socket close, but the finally nulls both either way. A test should check three things: after stop() the stream is closed before the socket, both references are released, and _isRunning goes false. A reconnect should close the old pair before the provider is asked for a new socket.